The shared toolbar that every screen inherits from the base activity is not placed reliably. On the main screen, which draws its own title bar, it should not appear at all, and the page should start at the top of the window with its bottom tabs still visible. On screens like login, it should sit above the page without covering it, and the page should fill the space under it.

Every activity probably extends a base activity whose layout holds the shared toolbar and a container, lay_root_base, into which the screen's own layout is inflated as the last child. Screens that draw their own title bar, like MainActivity, need the shared toolbar hidden. Otherwise a second bar appears, or the page is pushed down until the tab row with rb_main_check_01 drops out of view. Screens that rely on it, like LoginA, need the toolbar visible, with the content starting exactly at its bottom edge rather than overlapping it. I still need to check how the base layout and the hide switch behave today before I touch them.

I want a Robolectric test in StartTest that checks geometry rather than flags, because a flag can say "hidden" while the layout still reserves space. I compare window positions through getLocationInWindow. On the main screen the toolbar must not be shown, the content's top must equal the top of android.R.id.content, and the first tab button must be shown. On the login screen the toolbar must be shown, the content's top must equal the toolbar's top plus its height, and the content must be as tall as lay_root_base. That last check means lay_root_base sits entirely under the toolbar and the page fills it without a gap. Taking the last child of lay_root_base as the content keeps the test independent of each screen's own root id.